The `RotationState` class has a public field named `v` whose name says nothing about what it holds. It is a 2D unit vector, starting at (1, 0), that gets rotated with the state and sets the heading for `advance`. Give it a name that says it is the local x-axis direction, so callers and readers can see its role without tracing the math.

Right now `RotationState` holds a position `pos`, a `Matrix`, and a two-float array `v`. The constructor and `reset` set `v` to (1, 0). The rotate method passes `v` through `matrix.mapPoints` together with `pos`. `advance` computes atan2 of `v`, adds a quarter turn, and moves `pos` by `n` along that heading. So `v` is the rotated local x-axis, and movement goes along the axis perpendicular to it. Calling it `v` hides that, so I'm renaming it to `xAxis`. The behaviour stays exactly the same. I'm keeping the local alias `v` inside `advance` because it is short and its scope is tight.

The field is public and final, so any other class that reads `rotationState.v` has to switch to the new name. I still need to search the project for those uses, and they probably sit in the drawing or path code. A test could check that after `reset` the `xAxis` is (1, 0). It could also check that a 90-degree rotation followed by `advance` moves `pos` the same way as before.